The in-app update check compares the server's version string with the installed version name as plain text. Because of that, a release such as 2.0.10 is treated as older than 2.0.9, and users are not offered the update. Versions should be compared by their numeric parts so that every genuinely newer release is offered.

Right now the check takes `version` from the server data map and tests `version.compareTo(versionName) > 0`. That is lexicographic string ordering. It goes wrong once any component reaches two digits: "2.0.10" sorts before "2.0.9", so the update dialog through `PgyUpdateManager` never appears. It can also fire for an older version when the digit counts differ. The fix is to split both strings on runs of non-digits and compare the pieces as longs, from left to right. The first piece that differs decides the result. If one string runs out of parts first, the missing parts count as 0, so "2.0" equals "2.0.0" and is not newer. A `Scanner` with a `\D+` delimiter handles this compactly, and it tolerates suffixes like "-beta" by skipping the letters.

Edge cases. Equal versions return false. Leading or trailing non-digits are ignored. A null `version` would still throw, the same as before. Tests should pin 2.0.10 > 2.0.9, equality, 2.0 vs 2.0.0, a single-digit major bump, and an older server version returning false.